Tapping save on the ad text screen does not store what the user typed into the two edit fields. The save either fails or reads the wrong views. Saving should write both fields' text for the current ad, so the lock screen shows what was entered.

When clicked, SaveTextClickListener looks up R.id.tag1 and R.id.tag2 on the activity, casts both to EditText, and builds an update on filelist that sets text1 and text2 for activity.adId, doubling single quotes. The fault is in the lookups. The two edit fields in the activity's layout are probably registered as edittext1 and edittext2, while tag1 and tag2 probably name other views or none at all. If so, the cast or the getText call fails, or the wrong content gets saved. I will point the lookups at R.id.edittext1 and R.id.edittext2 and leave the SQL, the quote doubling and the lock-screen handling after it unchanged.

I could rename the ids in the layout to match tag1 and tag2 instead, but other code probably already refers to edittext1 and edittext2, so changing the listener is the narrower fix. I still need to confirm that the layout this activity inflates really defines both ids as EditText. A test should open the screen for an ad, enter text containing an apostrophe in each field, press save, and check that filelist holds both strings exactly for that adid.